The static unique-ID counter for durables, sMyUniqueGen, is advanced in two places when an existing durable ID is encountered. One place updates it without holding the class lock, while the other does hold it. Concurrent updates can therefore race and leave the counter too low. The generator could then hand out a durable ID that is already in use. Both paths should advance the counter consistently and atomically.

Today two sites strip sClusterFlag from a durable's ID and, if the result is at or above sMyUniqueGen, set the counter to that value plus one. The path that reads a durable's extras (isPersistent, hasExtension) wraps the compare-and-assign in synchronized on nDurableNameManager.class. The other path, which runs just before an existing durable with the same ID is dropped, does the same arithmetic with no lock at all. A check-then-set on a shared static long without the lock can lose an update, and a 64-bit write is not even guaranteed atomic without it. The counter can end up below an ID already in use, and the next generated ID may collide.

I'll move the logic into one private static synchronized helper that takes the raw ID. That way both callers get the same flag stripping and the same lock, and the arithmetic lives in one place instead of two. A static synchronized method locks on the same class object the old block used, so it still excludes whatever other code synchronizes on nDurableNameManager.class. Whether the code that generates new IDs from sMyUniqueGen also takes that lock still needs a look; if it doesn't, the race remains on that side. A test should pin down three things: a flagged ID raises the counter to the stripped value plus one, a lower ID leaves it unchanged, and concurrent calls from many threads end with the counter above the largest ID given.